The rider home screen has several robustness problems. Changing car type before a location fix crashes. A driver with no rating crashes the driver info card. Driver search can rank twice, or hang when a rating read is cancelled. After acceptance, the trip keeps tracking the first driver or car type it saw. Failed photo uploads and failed route lookups leave progress dialogs open forever. Cancelling the destination prompt can crash. Pricing fallback runs twice. Each of these should degrade gracefully so riders are never stuck or thrown out of the app.

The car type select listener clears the nearby driver markers and then builds a LatLng from mLastlocation. The comment above it even says this needs mLastlocation to be set, but nothing enforces it. A rider who taps a car type before the first fix gets a null pointer. I'll skip the reload when mLastlocation is null and keep the marker clearing and the repricing. Presumably the normal location callback loads drivers once a fix exists, but that is worth checking. The driver info card has a similar problem: it feeds driver.getRates() straight into Float.parseFloat. A new driver with no rating node makes that null, so I'll treat a missing rating as "5".

The driver search listener collects keys into pendingDrivers and, if pendingDrivers is not empty, starts getDistanceFromDrivers once the query is finished with foundDrivers at zero, or once maxFindDrivers entries are collected. Before ranking it calls geoQuery.removeAllListeners(). The size check runs inside asynchronous lookups, though, so callbacks already in flight can pass it again and start a second ranking of the same search. A boolean on the anonymous listener, set right before ranking and checked in the condition, closes that window more reliably than relying on listener removal alone. In the same block, the expandLimit branch currently fires whenever nothing was found. It should apply only once radius has reached getFindLimitExpanded(). Otherwise that branch probably runs before the search has actually widened to its expanded limit. I still need to re-read what that branch does to confirm the comparison direction is right.

The per-driver rating lookup returns a task that is completed in onDataChange, but onCancelled is empty. A cancelled read then leaves the task pending forever, and ranking stalls. Completing it with the driver id and a default of 5f keeps ranking moving and matches the default I chose for the card.

The accepted-driver tracking method only builds acceptedDriverDatabaseRef when it is null. Its doc comment even says the path is built once from the car type selected at that moment. If the method runs again with a different car type or driver id, it keeps listening on the stale path. I'll detach driverTrackingDuringTripListener from any existing reference and then always rebuild the reference from the current car type and getDriverId(). The existing remove-then-add sequence stays, so repeated calls still leave a single registration. The doc comment has to change to describe the new behaviour.

The smaller fixes are all about leaving the UI in a usable state. The photo upload chain has progress handling but no failure handler, so mDialog never closes on failure. Adding one that dismisses the dialog and shows the error message fixes that. The destination dialog's cancel button calls mDestMarker.remove() unconditionally, so it needs a null guard. In initCarInfoCard, when the area-specific pricing is missing, the code recurses with "main" but then falls through and keeps working with the empty snapshot. It should return right after the recursive call. When getDirectionInfo returns null, the snackbar is shown but progressDialog stays up, so it needs dismissing there too.

Tests should cover these cases:
- selecting a car type with mLastlocation null does not crash and still clears the markers;
- a driver without rates renders five stars;
- a cancelled rating read still produces a ranked result;
- late geo keys never trigger a second getDistanceFromDrivers call;
- re-invoking the tracking method after changing the driver id listens only on the new path;
- an upload failure, a null route result and the missing-area pricing fallback each leave no dialog open and run initCarInfoCard's rendering only once.